When a minor signs in while another minor's session is still active, with no logout in between, the periodic polling keeps running under the earlier player's name. Polling should follow the account that is currently signed in, so that playtime is tracked against the right minor.

PollingUtil builds the polling PendingIntent with PendingIntent.getService, request code 0, and on API S and above passes only FLAG_IMMUTABLE. The intent carries the user name as an extra. Android matches existing PendingIntents without comparing extras, so a second schedule probably reuses the first one unchanged, and the alarm keeps firing with the old "userName". The pre-S branch already passes FLAG_UPDATE_CURRENT, so only the S+ path goes stale. I plan to OR FLAG_UPDATE_CURRENT into the S+ flags. FLAG_IMMUTABLE stays, since it is still required there. This is simpler than cancelling the old PendingIntent on every sign-in, and it keeps one alarm slot per app.

The test should reproduce the exact case: register and log in "player08" as a minor, then sign in "minor001" without logging out. Next, drain the services already started, advance the main looper 60 seconds, and assert that the next started service's "userName" extra is "minor001". The drain step matters. Without it, the assertion could pick up a service launched at sign-in and not by the poll.